Tidy up ItemJerrycan so it is easier to read. The tooltip method's boolean parameter has the vague name "flag", and the fuel pump check casts the tile entity through Object for no reason. Readability should improve, and the jerrycan must behave exactly as it does now.

In func_77624_a the last parameter is called flag, which says nothing about what it means. In this tooltip override it is probably the "advanced tooltips" switch, so naming it advanced makes the signature explain itself. Renaming a parameter does not touch the override contract. Within the lines I have, the body reads stack and its tag, not that boolean, but I should still search the whole method for any use of flag so nothing is left dangling.

In the block-use path, the code gets the TileEntity at x, y, z. It checks it against GCFuelPumpBlockEntity and then casts it, and both steps go through Object. The detour would only be needed if the two types were unrelated, so GCFuelPumpBlockEntity is probably a TileEntity subclass. I still need to confirm that before dropping the detour, because otherwise the direct instanceof will not compile. Once the detour is gone, the instanceof result and the cast are the same, and the top-up sum of JERRYCAN_CAPACITY minus the current fuel is left alone. A test should confirm that filling from a pump and the tooltip output stay the same.